In the message list of type 2, system rows with sys == 2 sometimes still open a user profile when their help icon is tapped. This happens when the row view was recycled from a normal message. Those rows should never react to avatar taps.

In convert, when messageType is 2 and item.sys is 2, the adapter loads the messaging_icon_help drawable into iv_head. It attaches no click handler there. Every other row goes through loadHeadIcon and then registers a listener on iv_head through ViewClickUtils.setClickListener. Views are recycled, so an ImageView that once showed a normal message keeps the listener it was given. When that view is rebound to a help row, tapping the icon still runs the old handler with stale data. The comment already says these rows should have no avatar click handler, so the code does not do what it promises.

The simplest fix is to clear the listener explicitly in the help branch with setOnClickListener(null). I could route this through ViewClickUtils instead, but I'm not sure how that helper wraps listeners. Passing null directly is clear and reliable. Clearing the listener may leave iv_head marked clickable, though that should not trigger any action. A test should bind a normal row, rebind the same holder to a sys == 2 row, and confirm that clicking iv_head does nothing.